When OTP autofill runs on the forgot-password verification screen, the sender prefix it is given is ignored and replaced by a hardcoded "OnlineTestSeries is". If the prefix is absent from the SMS, digits are read from the wrong place. Autofill should honour the supplied prefix and fill nothing when it is not found.

Right now the code trims `prefix` and then overwrites it with the literal "OnlineTestSeries is", so the caller's prefix never matters. After that it takes the lowercase `indexOf` of the prefix in `messageText` and adds `prefix.length` to get `otpStart`. When the prefix is missing, `indexOf` returns -1, so `otpStart` becomes `prefix.length - 1`. That is a valid position near the start of the message, and the six characters there get pulled out as an "OTP" without any exception. The existing catch only helps when the message is too short. It does nothing against a wrong match.

I'll drop the hardcoded assignment so the trimmed caller prefix is the one used. I'll store the index separately and return early when it is negative, before working out `otpStart`. Using an explicit guard is better than leaning on the catch block, because a missing prefix doesn't throw. Callers that relied on the hardcoded default probably need to pass the real prefix now, and that still needs a look. Tests should cover three cases: a custom prefix matched regardless of case, a message without the prefix that fills nothing, and a message that is too short that still fills nothing.